The comments on the message-handling overrides in DcDocItemForLabel (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) say that super only deals with this object's own messages. That is misleading, because the TdDocItem parent also covers its own children's messages. The comments should say this, so readers do not add duplicate handling or miss where those messages come from.

Each of the three overrides in DcDocItemForLabel calls super first. removeAllMsg keeps the result in ret, getCompleteMsgList adds super.getCompleteMsgList() to a fresh MsgList, and clearCompleteMsgList calls super.clearCompleteMsgList(). Only after that do they walk the non-null links, such as doc, and the list items. The comments describe the super call as covering "this object's own messages". But super is TdDocItem, whose overrides go into its own children as well. The wording undersells what the first call does. Someone reading it might think TdDocItem's children are skipped, or might add explicit handling for them here and visit them twice. The same misleading phrasing shows up in the sibling classes that extend MdMatPrc, BoMatPrc, DcEdiBase, MdMatFin and BaseResItem, so I correct it everywhere with the same pattern.

The code stays as it is. The order of calls, the null checks and the keying of link and list messages under _getApplicationKey() are all still right. Only the three comments change, to say that the super call also covers TdDocItem's children. It stays clear that the local links and list items come after. No behaviour changes, so no new test is needed. A test that checks a TdDocItem child's message shows up in getCompleteMsgList would back up the new wording.